The finish-order screen calls its JSON, event bus and list-adapter libraries through unclear short names: `new e_2().a(...)` for JSON, `c_2.d().b(this)` for registration, an `@l_2` subscriber annotation, and a generic `setData` on the adapters. These calls do not line up with the APIs the project builds against, and nobody can tell what they do by reading them. The screen should parse and serialise its records, register for and receive refresh events, and fill its two lists through the libraries' own named methods. Its behaviour should stay the same, and the screen should stay consistent with the other order screens.

This activity does four kinds of library work. In `initView` it registers itself for events with `c_2.d().b(this)`. It turns the "recordsBean" intent extra into a `RecordsBean` with `new e_2().a(json, new h.i.b.u.a<...>(){}.b())`. Its `onEvent(JsonResponseHandler)` method carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. In the click handler it serialises `elevatorInfo`, the whole `recordsBean`, and `orderUser` with `new e_2().a(obj)` before handing them to `EquipmentMaintenanceActivity`, `MaintenanceTaskContentActivity` and `EHandlePersonActivity`. From how they are used, these match Gson's `fromJson`/`toJson` with a `TypeToken`, and EventBus's `getDefault().register` and `@Subscribe`. The adapters call `setData`, which is probably not a method the quick-adapter base class offers.

I am moving every call site to the real names: `new Gson().fromJson(json, new TypeToken<RecordsBean>(){}.getType())`, `new Gson().toJson(...)`, `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change with them. The receiving screens read these extras under the same keys ("elevatorInfo", "orderUser", "recordsBean"), and they are getting the same Gson treatment. So the JSON on both ends of each intent keeps coming from one serializer, and the keys stay as they are. `ThreadMode` is already in use, so its import probably stays. `h.k.d.k_2` is still imported, its purpose is unclear, and I am leaving it alone for now.

The two adapters need some thought instead of a blind rename. `handleAdapter` gets `setNewInstance(selectedUsers)`, and `uploadAdapter` gets `setList(attachments)`. As I understand the adapter library, `setNewInstance` adopts the list reference itself, while `setList` copies the items into the adapter's own list. For the handler list, keeping the same instance probably matters, because `selectedUsers` seems to be updated later when the handler-person screen returns. A copied list would stop showing those updates unless something calls set again. For attachments a copy is probably fine, but I still need to check whether `attachments` is mutated after this point and then refreshed with notify calls. If it is, `setList` would leave the adapter showing stale items. `EHandlePersonActivity` uses `setNewInstance` and `EquipmentMaintenanceActivity` uses `setList`, which follows the same reasoning.

Event registration has to stay paired. `ERefreshSynFragment` unregisters in `onDestroy`. I still need to check that this activity's teardown also calls `EventBus.getDefault().unregister(this)` instead of an old short-named call. Otherwise the next registration, or an event arriving after the screen closes, would go to a dead instance. The subscriber has to stay public and keep the `JsonResponseHandler` parameter, or it will not be found when the activity registers. The stored-record rule stays as it is: the intent bean is saved only when `CheckStatus.loadRecord` returns null.

Tests should check four things. A `RecordsBean` should survive the round trip through `toJson` and the `TypeToken` `fromJson`, including the nested `orderMaintenanceOffline` fields. Posting a `JsonResponseHandler` on the main thread should trigger `persistRecord` while the activity is registered, and stop after it is destroyed. After `initView`, the handler list should show `selectedUsers`, and the upload list should show the configured attachments. Finally, each of the three outgoing intents should carry parseable JSON under the expected key.